Content types and special category ids are written as bare numbers all over the app. Live, movies and series are passed around as 1, 2 and 3. The guide and catalogue screens use 0, -2 and -3 to mean "nothing selected", "favourites" and "recently added". Only scattered comments say which number means what, and those comments are already being trimmed. This makes the code easy to misread and easy to break when one place drifts from another. The guide screen should use named meanings for these values, with no change in behaviour.

In the guide view model, `_selectedCategory` starts at 0 and the doc comment explains that 0 means nothing is selected, -2 means favourites, and positive values are category ids. The `channels` combine branches on -2 and 0. The categories list adds a favourites entry with id -2. The auto-select collector only fills in a category while the value is still 0, choosing the first category with a positive id. `favoriteIds` parses "type:id" keys and keeps an id only when the type equals 1, which means live. None of these numbers is named. A reader has to match them against comments, and the same numbers are repeated in the catalogue and player view models and in the repository.

The other screens and the repository are moving to `ContentType.LIVE/MOVIE/SERIES` and to constants on `CategoryItem` (`UNSET`, `FAVORITES`, `RECENT`). The guide should follow the same pattern so one source defines these values. I'll import `ContentType` and replace the literals: the initial state becomes `CategoryItem.UNSET`, the `when` branches use `FAVORITES` and `UNSET`, the favourites entry uses `FAVORITES`, and the type check uses `ContentType.LIVE`. I'm keeping `selectedCategory` as `StateFlow<Int>` and not switching to a sealed class or enum. That keeps the change mechanical and leaves the repository and DAO signatures alone, since they take plain ints. It also lets a real category id share the same `Int` space as the special values.

The constants only work if `UNSET` is 0, `FAVORITES` is -2 and `LIVE` is 1. The auto-select logic still relies on `it.id > 0` to skip the favourites entry, and stored favourite keys already hold "1:…". I need to confirm those values where `CategoryItem` and `ContentType` are declared. The doc comment on `_selectedCategory` and the comment about favourites never being auto-selected still mention the raw numbers. They remain accurate, but I could tidy them later.

Tests should pin down the behaviour, not the names. Initially no channels are listed, and the first positive category is selected once categories arrive. Choosing favourites filters channels by the favourite stream ids. A key such as "2:42" is ignored while "1:42" counts as a favourite. The favourites count equals the number of favourite ids.